The merge callback in CompoundCallback still uses the old field names on FragmentCompundDialog (ownedCount, requiredCount, actionButton). The dialog's fields now go by other names, so the callback no longer builds. Merging fragments needs to work again: on success the dialog deducts the spent pieces and refreshes, and on failure it restores the label and shows a toast.

Right now the callback's run method checks code. When it is 1, it subtracts the required count from the owned count, stores the result back on the dialog and calls refresh. Any other code sets the merge button's text back to fragment_dialog_merge and shows the plate_merge_failed toast. The logic itself is fine. The trouble is that FragmentCompundDialog now exposes providedNum, giftNum and mergeView in place of the names used here. The same kind of renaming is happening in other places too, such as HeadIconAdapter's holder views and GameMatchActivity's user fields.

I will point the callback at the new names and leave the behaviour alone. That means subtracting giftNum from providedNum, writing the result back to providedNum, and resetting mergeView's text. I won't add a guard against a negative remainder, since the current code has none either. A test should check two things. A success with 12 owned and 10 required should leave 2 and call refresh. A failure should restore the merge label and show the toast.